The login configuration reads its auto-login default through a bare integer resource id rather than through the generated resource constant. The number is opaque to readers and tooling, and it will silently point at the wrong resource once the resource table is regenerated. The default should be resolved by its named boolean resource, so behaviour holds across builds and the intent is readable.

LoginConfig builds its shared instance from SharedPreferences in three places. Each one falls back to ac.getResources().getBoolean(2131296256) when "isAutoLogin" has not been saved yet. That literal is only meaningful for one particular build of the resource table. If any resource is added or removed, aapt can assign different ids. The call would then read some other boolean, or throw Resources.NotFoundException if nothing exists at that id. Reading the code, nobody can tell which setting it means. The fix is to reference R.bool.is_autologin and import com.ralrilia.chat.R. That keeps the lookup tied to the resource by name, and the compiler fails the build if the resource disappears.

I am leaving the three duplicated builders and the unsynchronized instance check alone, because the task is only about resource references. The same kind of literal shows up across the project's other classes: colors, drawables, strings and view ids. All of those need to move to their R constants together, and each mapping needs a look to confirm it names the intended resource. A test should cover first launch with empty preferences and check that autoLogin equals the value of the is_autologin resource. It should also check that a saved flag still takes precedence.